The static fields on LoginTask are misnamed. The server's accountId, couchToken and couchUrl sit in accessToken, userId and refreshToken. The generic login error flag lives in sessionKey, the push token in pushToken, and the pre-wipe user ID in deviceId. Rename them to match what they actually hold, with no change in behaviour.

Right now LoginResponseConsumer stores response.accountId in accessToken, response.couchToken in userId, response.couchUrl in refreshToken and response.token in pushToken. It also stashes the user ID read before the wipe in deviceId. Meanwhile LoginFailedRunnable writes the string "loginErrorGeneric" into sessionKey. SplashActivity and SplashRouter compare against that value, and showErrorDialog nulls it out. The names say nothing true about the contents, so calls like couch.setRemoteUrl and Session.updateCouchCreds are easy to misread.

I rename the fields to accountId, couchToken, couchUrl, loginError, token and oldUserId. I do this instead of adding clearer aliases beside the old ones, because two names for one value would invite drift. Every reader and writer has to move together: both comparisons and the reset in SplashActivity, SplashRouter, LoginFailedRunnable, TaskService, LoginSuccessRunnable and LoginResponseConsumer. I also update the clearSession doc comment. Argument order must stay identical, which is the main risk in a rename like this. clearSession still clears only the three couch values and the active flag, and keeps loginError, token and oldUserId. It's probably worth grepping for any other users of the old names. A test should check that a generic failure shows the error dialog once, and that setRemoteUrl receives accountId, couchToken and couchUrl in that order.